The macOS signing code has a type named MacSignature. Its own doc comment calls it an Apple code signing identity: a private key, its certificate chain and a provider. The name suggests a produced signature, not the identity used to sign, and that misleads readers of MediaCompiler, MacBundler, AppBundle and the signer classes. Rename the type so it says what it holds, with no change in behaviour.

MacSignature holds an IdentityType, a private key, a certificate chain with the signing certificate first, and a Provider. MacSigner.getSignature and MacSigner.selectSignature build one by matching the certificate's common name against the IdentityType. If acceptAllCertificates is set, selectSignature falls back to the first non-empty chain. In MediaCompiler, getSigningIdentity and getMacSigner return it, and getMacSigner returns null when createSigningKeyStore gives no signer. Some method and parameter names already speak of an identity (getSigningIdentity, signIdentity, signingIdentity), so the type is out of step with them. I rename the class and constructor to MacSigningIdentity and leave the methods as they are. getSignature and selectSignature keep their names for now; renaming them as well would widen the change across every MacSigner implementation without any need.

The rename has to reach every user of the type. That means the imports and return types in MediaCompiler, the three signer implementations and the MacSigner interface, the parameters in MacBundler and AppBundle, and the static getCommonName call in selectSignature. Other callers probably exist in files I haven't checked yet, so the compile will catch whatever I miss. Nothing else changes, including the null return when there is no signer. The existing signing and notarization tests should pass unchanged, and no new test is needed beyond a successful build.